The member details screen refers to its layouts, colors, dimensions, strings and view IDs by raw integers such as 2131493330 and 2131296567, and so do several other fragments, including the club members list, account creation and exercise screens. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because a stale value can inflate the wrong layout or bind the wrong view. Every such reference should use its named resource constant instead, so the code can be read and stays correct across builds, with no change to behaviour.

Right now MemberDetailsFragment passes bare integers everywhere a resource is needed. They appear as the toolbar layout in ToolbarContainerBehavior, the collapsed-state tint color in the AppBarStateChangeListener, and the layout inflated in onCreateView. They also cover the avatar dimension and the photo fallback color in showMember, the title, message and button strings of the remove-member dialog, and every @BindView in Components and ToolbarComponents. The code compiles and probably works, but only as long as each literal still matches the generated R value it was copied from.

The real problem is that these IDs are assigned by the resource build and are not stable. Adding, removing or renaming a resource anywhere in the module can shift them. Nothing in the compiler ties 2131297522 to a progress bar, so a mismatch shows up only at runtime. That could be a crash on a failed bind, the wrong text in a dialog, or a wrong color. The numbers are also unreadable. A reviewer cannot tell that the dialog buttons are "cancel" and "remove" without looking them up.

The fix is to replace each literal with its symbolic reference: R.layout.toolbar_member_details, R.layout.fragment_member_details, R.color.toolbar_icon_collapsed, R.dimen.profile_image_size, R.color.afa_placholder, and R.string entries like club_members_remove_title, club_members_remove_message, cancel and remove. View IDs become R.id.change_coach_button, R.id.progress_bar, R.id.toolbar and the rest. I keep the existing resource names exactly, including the afa_placholder spelling. Renaming it now would mean touching the resource files and every other user, which is a separate job. I could also consider moving off ButterKnife to view binding. That would be a much larger behavioural change, though, and this task is only about naming. The @BindView annotation needs a compile-time constant, and R.id fields in an app module are constants, so they fit directly.

The same cleanup applies to the sibling fragments. ClubMembersFragment has its title, menu, search hint, bindings and empty-state strings and icon codes. CreateUserFragment has its title, layout, error dialogs and the validation messageId arguments on @Custom, @RegExp and @Joined annotations. ExerciseFragment has its long list of bindings. Some of these already mix in R.id references, such as R.id.passwordInput and R.id.menu_search, which shows the intended style. Further files probably need the same treatment, and I'll search the module for remaining long integer literals near resource-taking calls.

The main edge case is choosing the right name for each number. I must map each literal to the resource it actually resolves to in the current build, not to the one its variable name suggests. A wrong mapping would silently change behaviour, which is exactly what I'm trying to remove. For example, both screens bind progress as R.id.progress_bar, and the formatted title string still receives clubMember.user.fullName as its argument. The dialog's REQUEST_CODE_REMOVE_MEMBER and the state handling stay untouched. Annotation arguments in library modules would be a concern because their R fields aren't final, but these look like app fragments, so that probably doesn't apply here. I'll confirm it when building.

For verification, the build itself catches any name that doesn't exist. Behaviour needs a check beyond that. A UI or Robolectric test on the member details screen should confirm that the layout inflates, that all Components and ToolbarComponents views bind without errors, and that the remove dialog shows the expected title, message and button texts. A similar test for the club members empty state would pin down the strings there.